Getting the null-safe size of a list or array is spelled differently across the app: StringUtils.listSize, size, length, count and getSize all do this one job. This makes callers harder to read and keep consistent. I want one name for this helper, used everywhere the app asks for a possibly-null size.

In UserCenterActivity, the item-list build and refreshItemBadges each call StringUtils.listSize on userCenterResult.getItems() and only go ahead when the result is above zero. Other adapters and tasks take the same null-safe size under size, length, count or getSize. The callers seem to rely on each variant treating null as zero. The new StringUtils provides sizeOf with one overload for Collection and one for Object[], both returning 0 for null. So every call site can use a single name without changing behaviour, and that includes the String[] in CustomAlertDialog. I am keeping one name with two overloads rather than several aliases, because aliases are the source of the drift.

Here the edit is just the two call sites. The rest of the project, such as the adapters, HotelDetailTask and the dialog's javadoc, moves to sizeOf in the same sweep. Any remaining use of the old names still needs a search before those names are dropped, or compilation will fail. Tests should check that sizeOf returns 0 for a null list and for a null array, and returns the real size otherwise.